The models for management password, network settings and timed internet each expose the gateway communication version under a different numbered name (getGwCommVersion2, 3, 4). This is confusing and inconsistent. They should all use one plain name, getGwCommVersion, with the same behaviour as today.

Today ModifyManagePsdPresenter asks its model for getGwCommVersion2() in two places. In fetchPsdInfo the result decides whether an empty username is reported to updatePsdSync. In password validation it picks checkPasswordLength6To63 when the version is above 3. The model method just returns the gwCommVersion field cached at construction. NetSetModel uses getGwCommVersion3 and TimingInternetModel uses getGwCommVersion4 for the same job. It is unclear why the suffixes exist. They carry no meaning and make the same concept look like three different values.

I'm renaming the method to getGwCommVersion in each contract, each model implementation and every presenter call site. In NetSetModel I'm also renaming the backing field from gwCommVersion3 to gwCommVersion. The "> 3" comparisons and the branches stay exactly as they are, so behaviour should not change. Other callers or test mocks of the old names probably exist and still need a search. Any tests should check that the branch choices at versions 3 and 4 stay the same.